Several model classes, ConfiguracionRobot among them, have setters for most fields but no way to read them back. Serialization to JSON, templates and callers get nothing for url, directorioFicheros, idAlmacen, ubicacion, usuario, password, uuid and reinicio. These values need to be readable like the others.

ConfiguracionRobot has a setter for url, directorioFicheros, idAlmacen, ubicacion, usuario, password, uuid and reinicio, but no matching getter. The descripcion setter sits just above them, and I'd guess its getter exists, so the class only half follows the bean pattern. Anything that reads properties through bean introspection is probably affected: Jackson, JSP/EL, mappers. It sees only the readable properties and quietly drops the rest. The same gap shows up in TerceroConfiguracionERP, Trazabilidad, UsuarioDispositivo, EnvioEmailStock, ExpedicionTracking and EnvioEmailCompras, so I'll fix them all together.

I'll write plain getters whose return types match the setter parameters: Integer for idAlmacen here, where the other classes use int, and "is" for the boolean bloqueado. I won't swap in public fields or Lombok, which would change style or dependencies. Exposing password through a getter puts it in serialized output, so how these beans get exposed still needs a look. A test should round-trip each property through its setter and getter and check that serialization now includes every field.